The DOM layer's location type and several of its navigation accessors have been renamed. The XPath axis classes, including the processing-instruction axis that walks the nodes before the context node and keeps those whose target matches the requested name, still refer to the old names, so they no longer compile against the DOM package. I want this axis, and its sibling axes, brought in line with the current DOM API so the build works again. What each axis returns, and the counts it reports, must stay exactly as they are today.

This axis finds processing instructions before the context node, inside rootNode. It first reduces the context node to a start node. For type 301 it uses the node's host. For type 302 it uses the host of the node's container. For an attribute (type 2) it uses the owner location. For type 202 it uses the parent, and for anything else the node itself. It then builds a stack of that start node's ancestors, outermost first, by climbing one parent at a time while staying inside rootNode. It walks each segment from an ancestor's first child up to the next ancestor, and it yields type-7 nodes whose target equals the stripped stringName. getLength repeats the same walk to count matches, and nextInDocumentOrder does a bounded pre-order step that ends with null at rootNode.

The reason for the change is purely a vocabulary one. The DOM package now calls the location type DomLocation instead of DomNodeLocation. The host accessor is getContNode instead of getHostNode. The container accessor used on type-302 nodes is getStart instead of getContainer, and the bounded parent step is oneUp(root) instead of getParentWithin(root). Until this class uses those names it won't compile.

I'm keeping this as a mechanical rename, not restructuring. The sentinel selection is duplicated between restart and getLength, and the same five-way branch recurs across DescendantAxis2, LocalNameFollowingAxis and NamedFollowingAxis. Pulling it into a shared helper on NamedNodeTest or NodeSet is tempting. Doing that together with a rename would blur the review, though, and make any behavioural slip harder to spot. So I'll swap the identifiers in place and leave the control flow, the node-type constants, the PiNameUtil.stripQuotes comparison and the casts on getFirstChild/getNextSibling as they are, apart from their target type. The field types ancestorStack, ancestorIterator and endNode change their element type. Everything else in the class keeps its shape.

The edge cases depend on the renamed methods meaning what the old ones meant, and I still need to check that in the DOM package. First, oneUp must return null once it would leave rootNode, the way getParentWithin did. If it doesn't, the ancestor loop never stops, or it climbs past the root and nextInDocumentOrder's terminating null breaks. Second, getStart().getContNode() on a type-302 node must land on the same host as getContainer().getHostNode() did. Third, casts from getParentNode and getFirstChild to DomLocation rely on every child in this tree being a DomLocation, which probably still holds. The early exit when contextNode equals rootNode is unaffected.

Beyond this file, the same rename has to go through every axis and node-set class in the xpath package, which is already in progress in the sibling axes. LocalNameFollowingAxis also needs getNameTable changed to getNameBase where it resolves codes. Anything else that names the old type or accessors needs a search too, since this class only compiles once the base classes (NamedNodeTest and its currentNode, contextNode and rootNode fields) use the new type.

For tests, I want the existing axis cases to give identical results. That means a PI with a matching target before the context node is found, while a non-matching target, or a PI inside the context node's ancestor chain, is skipped. The context node equal to rootNode should give an empty result and a size of 0. Attribute, 301, 302 and 202 context nodes should each start from their holder. getLength should agree with how many times nextNode returns a node. A tree whose rootNode is below the document root would pin down that oneUp stops at the boundary.